The user-info screen and the owner feedback screen each carry their own private copy of the same routine. It turns an image-picker result into a JPEG in the cache directory: a gallery Uri is copied as-is, and a camera thumbnail Bitmap is compressed. The two copies are identical, so any fix or tweak has to be made twice and can drift. I want one shared implementation that both screens use, and it must keep today's behaviour exactly: same cache location and naming, null on any failure, and the same "图片读取失败" toast path in the callers.

Right now `UserInfoActivity` has a private `toFile(Intent)`. It makes `img<currentTimeMillis>.jpg` under `getCacheDir()`. If `data.getData()` is non-null, it streams the content Uri into that file with an 8192-byte buffer. Otherwise it pulls the "data" extra as a Bitmap and compresses it as JPEG at quality 90. Any exception makes it return null. `YeZhuFeedBackActivity` holds a word-for-word copy. The duplication is the whole problem: nothing is broken, but the two copies can diverge.

The project already has `ImageUtil`, described as handling image conversion, compression and saving, so that is the natural home. I'll make the method a public static there that takes a `Context` in place of relying on `this`, and I'll call it `resultToFile(Context, Intent)`. It will use `context.getCacheDir()` and `context.getContentResolver()`. A base-activity helper would be another option, but it would tie file handling to the activity hierarchy, and a static utility keeps it usable from anywhere with a Context. I'll move the body unchanged: same buffer size, same quality 90, same broad catch returning null. Callers already treat null as "图片读取失败", so their `onActivityResult` logic stays as it is apart from the call site. I'm deliberately not changing behaviour here. That includes the case where neither a Uri nor extras exist, which ends in a caught NullPointerException and null.

Other work: `ImageUtil` needs `OutputStream` and `InputStream` imports, and it probably already imports `Bitmap`, `Context` and `Intent`, which I should confirm. The two activities lose their now-unused `Bitmap`, `FileOutputStream`, `InputStream` and `OutputStream` imports and gain the `ImageUtil` import. A test for `resultToFile` should pin three things. A content Uri copies byte-for-byte. An intent with only a "data" Bitmap yields a JPEG in the cache directory. An intent with no data and no extras returns null rather than throwing.